Several Robolectric test classes each carry their own private copy of the same small helpers. One runs the main looper for half a second, and one walks a view and every view under it. The routes-and-plans jobs test is one of these classes. The copies have to be kept in step by hand. A tweak to one, such as how long to idle, silently leaves the others behind. I'd like these helpers defined once and used by every test class that needs them.

Right now RoutesPlansJobsTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). It also defines a private recursive views(root) that returns the root plus all descendants of any ViewGroup. WeightPersistTest, SportJobsTest, KeyedDatabaseRestartTest, GpsMapJobsTest and RemindersJobsTest carry the same two bodies, character for character. I'm moving them into top-level functions in the com.dradanor.orunningplus package, alongside a shared texts(list, id). A base test class is the other option, but these tests already import shared top-level helpers like connectStandInWatch from that package. Plain functions keep each class's @RunWith setup untouched and need no inheritance.

In this file, the private idle and views go away, and com.dradanor.orunningplus.idle and com.dradanor.orunningplus.views are imported instead. The Looper, ViewGroup and Duration imports become unused, so they go too. View and TextView stay because rows() and other code still use them. This file's rows() helper returns views, not texts, and lays out at 20000 high, while the shared texts uses 8000. So I keep rows local rather than folding it in. Each other class needs the same import swap and removal of its copies. Some, like SportJobsTest and GpsMapJobsTest, keep a local settle() that now calls the shared idle(). Behaviour must not change, so the existing tests passing unchanged is the check. No new test is needed.